The score display in the family game worlds no longer builds: clearing the ones-digit slot with a bare null in setAttachment is an ambiguous call to the compiler. It should compile again and still blank that slot for single-digit scores.

For a parent or child score under 10, the code puts the digit in the tens slot ("score_parent_10" or "score_child_10") and clears the ones slot by passing null. Scores of 10 or more are split with / 10 and % 10. The compile error probably comes from setAttachment having, or gaining, more than one overload whose second parameter is a reference type. With that, a plain null literal matches several of them and javac cannot pick one. The intended overload is the String one, since every other call here passes String.valueOf(...).

I cast the null to String at each call site rather than renaming or removing the other overload. That keeps the behaviour the same and binds the call to the String version. The same pattern appears in the other family worlds, including the inner-class form in TFamilyWorld, so every copy needs the cast. A test should check that a score of 7 leaves the ones slot empty and that 12 shows "1" and "2".